In the nearby dynamics list, a response is treated as page 1 or as a later page based on the current value of `page` when it arrives, not on the page that was requested. If `page` changes while a request is in flight, a refresh can append or a load-more can wipe the list. Each response should be handled as the page it was requested for.

`getlistv2data` posts a request for `page` and later, in the response callback, checks `page==1` to decide between `setNewData` (which also ends the pull indicator) and appending. `page` is a field that pull-to-refresh and load-more both modify. A request for page 2 whose response arrives after a refresh has set `page` back to 1 would therefore replace the whole list. The reverse case is also possible: a page-1 response can be appended and the refresh indicator left running. The fix is to capture `page` in a final local when the request is built and test that local in the callback. That records which request the response belongs to.

It does not cancel stale responses or reorder them. Handling that would need request cancellation by tag or a generation counter. The nearby-people, channel, brand, share-list, search and category screens already use the same pattern and have the same change. A test should start a page-2 request, reset `page` to 1 before the response arrives, and check that the response appends.